This is a readability cleanup in the activity's `onTaskComplete` and `createPdf`. The request-code check uses the non-short-circuit `|` where `||` is the idiomatic form, and a comment has to explain that. The parameter of `createPdf` shares its name with a field, and a comment notes the shadowing. The code should read clearly on its own, and behaviour should not change.

In `onTaskComplete`, the branch for the three request codes that return a SoapObject table (`requestCodeforGetDocumentazione`, `pdfRequestCode`, `requestCodeForTipoDocumento`) joins three `==` comparisons with `|`. The operands are plain int comparisons with no side effects, so `|` and `||` give the same result. Switching to `||` changes nothing at runtime and lets me drop the comment that justified `|`. The comment about which calls return a SoapObject table stays.

In `createPdf`, the parameter `fileBase64` hides a field of the same name, which the current comment says is the upload field. I rename the parameter to `content` and pass it to `LongTask` together with `extensionType` and `pdfName`. That ends the shadowing, so the note about hiding goes.

I am not renaming the field itself, because other upload code probably depends on it. That still needs a look. Call sites of `createPdf` keep the same signature. A test only needs to confirm that all three codes still reach the SoapObject handling and that `createPdf` passes its argument through unchanged.